The test peer that plays another user's phone is awkward and incomplete. Each test has to remember to upload the peer's key and opt in to file offers, and has to build its own message collectors. An offer is only accepted when the test gets round to it, and a "delivered" receipt is then sent whether or not the test wants one. The peer also cannot send the app an encrypted text the way a real phone does. The peer should behave like a real phone as soon as it exists, and tests should choose which receipts to send. That lets tests cover incoming encrypted messages and read receipts.

Today the `Peer` constructor registers, decrypts the password, logs in and sends presence, and that is all. Everything else is opt-in. `uploadKey` puts the spec-2 key on the server. `acceptFiles` registers an SI handler that only queues the `FileTransferInitiation`. `receiveFile` later polls that queue, calls `selectKey`, accepts, reads the IBB stream to the end and always sends a status-3 receipt. Tests such as `MeetingTest` and `MediaTest` call `uploadKey`/`acceptFiles` by hand and make their own `StanzaCollector` for messages. Those are created after login, so anything that arrives before them is lost.

The deferred accept is the real problem. The app sends an offer and waits for the SI result. With the current handler nothing answers until the test polls, so the app's transfer sits idle for however long the test takes to get there. The automatic receipt is a second issue: a test that wants to show "read" (status 4), or no receipt at all, cannot. I want the peer to act like the app itself. It should upload its key, listen for messages and accept files from the moment it connects, and send receipts only when asked.

So the constructor sets everything up before login. It adds an async listener that puts every `Message` on a public `messages` queue, and registers an SI handler that accepts at once through `SopranoTransferRequest`. The handler reads all the bytes and puts the offer and the data on a `files` queue as a pair. If accepting or reading throws, the exception goes in the data slot instead, so a failure reaches the test's assertion rather than dying on a listener thread. After login it uploads the key and only then sends presence, so the vCard already carries the key when the app sees the peer come online. `uploadKey`, `acceptFiles`, `receiveFile`, `hasOffer` and the `File` holder go away. `decrypt` takes the offer and bytes directly. A new `receipt(to, packetId, status)` sends whichever status the test names. I considered keeping `receiveFile` and just adding a receipt flag, but that would keep the late accept, which is the thing I want gone.

I also need `sendText`. It should do what the app does for a keyed contact: load the recipient's vCard, encrypt with AES/CBC with the IV prepended, and wrap the AES key with RSA-OAEP for `keyCredential`. The key revision goes in the blob's `mimeType`. It offers a text/plain file over SI with IBB as the only stream method, to the recipient's `/soprano` resource, then writes the bytes and closes. The key is stored in `keys` under an empty name. That is what I expect the app to look up for a one-to-one text, but it is worth confirming against the app's parsing. It returns the session id, which receipts refer to. Both senders now use the plain `BytestreamSession` type, and `sendFile`'s `recipientBareJid` becomes `recipient`.

One edge needs a look. The old path called `offer.selectKey(username)` before decrypting, and the new handler does not. I must check whether `encryptedKey` on a received `FileTransferInitiation` is still populated for the peer without that call; otherwise `decrypt` would get nothing to unwrap.

The callers change with it. `MeetingTest.next` polls `peer.messages` with a 20-second timeout, and receipts there go through `peer.receipt`. `MediaTest.received` waits on `files`, casts the pair, decrypts, verifies the signature, and then sends the delivered receipt itself. Tests should pin down that files from the app arrive decrypted and verified, that receipts of status 3 and 4 update the app's per-participant status, and, with `sendText`, that an encrypted text from the peer shows up decrypted in the app's chat.